Screens call the native-ad helper through many differently named aliases that all do one of two things: show the preloaded ad, or load one right away. This makes it hard to tell which path a screen uses. Every screen, including the get-started screen, should call the same two clearly named entry points.

Today the get-started screen calls AdManager.loadAds unconditionally. When adConfig's extra-ads flag trims to "1", it also calls AdManager.loadExtraAds. Inside AdManager, aliases such as showAd, loadAd, showPrimaryAd, showDefaultAd and showSplashAd forward to either showPreloaded (the nativeads2 helper) or loadNow (the sequence helper in nativeads). showAdForModeOne and showAdForOtherMode already exist as public names for those same two paths. I am collapsing AdManager onto just those two, with overloads that take a LinearLayout, and deleting the aliases. Every caller then has to move over, or it stops compiling.

Here, loadAds probably maps to the load-now path, so it becomes showAdForOtherMode. loadExtraAds maps to the preloaded path, so it becomes showAdForModeOne. I still need to confirm both mappings before deleting those two aliases.

The rest stays as it is: the same arguments, the same flag condition, and both calls running when the flag is "1". This is meant to be a pure rename.

A check should confirm that each screen still hits the same helper, with the same size flags, as before.